Comparing or hashing mapped service-type categories breaks today: each service item points back at its category, and that category lists the item. Two mappings of the same service types should compare equal and hash alike, and printing an item should work without recursing.

CabServiceTypeItem is a data class. Its var category sits in the primary constructor, so the generated equals, hashCode and toString include it. The category holds its services, and those services point back at it. So comparing, hashing or printing an item walks into the category, back into the items, and around again, probably until the stack overflows. I could write equals and hashCode by hand, but moving category into the class body is simpler. It drops the field from the generated members and keeps the rest as they are. It also drops category from componentN, so every field after it shifts one position. The positional destructuring in MineTiaInteractor has to lose its leading underscore. Other destructuring sites should still get a look.

The app.cab.pricing2 copy of the class has the same shape and needs the same move. Nothing changes for code that creates items with named arguments and sets category afterwards. Positional constructor calls would now break, so those need checking too. In the repository test I'll map the same fetched service types twice with mapCabServiceTypeResponseToItsList. The test then checks that the two results are equal and have equal hash codes. That pins down that the cycle no longer enters equality.